The taxi trip result screen is hard to read and maintain. Its lifecycle hooks have names that do not describe their work: the one called "submit text" actually creates the presenter and loads the trip. The driver avatar is loaded through a chain of single-letter image-loader calls whose meaning is unclear. Callbacks for driver info and evaluation results are also vaguely named. I want this screen, its shared trip-result base, and the related in-progress driver views to use descriptive hook names and the image loader's normal readable API, with the same on-screen behaviour. That way the next person can follow the flow and change it safely.

Today `TaxiResultActivity` overrides `submitText`, which creates `TaxiResultPresenterImpl`, reads the `ARG_ORDER_ID` extra and calls `loadTrip`. It also overrides `loadPageData`, which calls `presenter?.skipEvaluate(orderId)` with the base activity's field. The comment notes that a presenter call made before the first hook runs does nothing, so the base class's call order matters. I'm renaming these hooks to `setupTopViews` and `setupBottomViews` to say what they set up. These are overrides, so `TripResultActivity` has to declare the same names, and every other subclass has to follow. The renamed hooks keep the same bodies, but I still need to check that the base calls the top hook before the bottom one. The same goes for `updateDriverInfo` becoming `bindDriverInfo` and `showEvaluateResult` becoming `showSubmittedEvaluate`. Both are base-class members the subclass calls, so their declarations change together.

The avatar load is the `Picasso.f(...).c(...).a(...).d().a(...).f().a(...)` chain. Its names are unclear and hard to check. I'm rewriting it as `with`, `load`, `placeholder`, `noFade`, `transform` with `CropCircleTransformation(this, -1)`, `fit` and `into`, keeping the step order. I'm using the library's real fluent API, not wrapping the opaque calls in a helper, so the call reads the same as in any other Picasso code. The in-progress and manual driver views get the same treatment. There, the `DiskCacheStrategy.SOURCE` step and its import go away, because plain Picasso has no such option.

For edge cases, `bindDriverInfo` is still called before the null check, so a null `DriverInfo` must still reach it without crashing. Only the text fields and the avatar load depend on a non-null driver. A test should check that a null driver is handled. With a driver set, it should check that the name, car, plate and level are filled and the icon is requested with the default placeholder. It should also check that `onEvaluateSuccess` shows the submitted rating, tags and comment along with the `taxi_evaluate_msg_success` toast. Finally, it should confirm that `skipEvaluate` runs only after the presenter exists.